The view binding class for the select-participants screen, and its sibling binding classes, implement an unclearly named interface and find their children through an unclearly named helper, both from a package called `ba`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Readers also cannot tell what the helper does without looking it up. I want these binding classes to satisfy the standard AndroidX view binding contract and to find their child views with the standard library lookup. Binding should behave exactly as it does today: the same views, the same required children, the same failure when one is missing.

`ZmSelectParticipantsBinding` implements `ba.a_2`. Its static `bind(View)` walks twelve child ids in a fixed order: `attendeesListView`, `btnClearSearchView`, `btnClose`, `btnTopRight`, `edtSearch`, the two `ViewStub` placeholders, `listContainer`, `panelSearch`, `panelTitleBar`, `tipNoParticipants` and `txtTitle`. For each one it calls `b_2.a(i, view)`, casts the result, and nests a null check. Only when all twelve are found does it cast the root to `LinearLayout` and build the binding. The class comment says the root is private and reached through `getRoot`, and that the twelve children are public final and never null after `bind`.

The problem is the dependency on `a_2` and `b_2`. They are opaque, so no code that takes an AndroidX `ViewBinding` can take this class. Judging by how `b_2.a` is called, it is a find-child-by-id helper, which is what `ViewBindings.findChildViewById` provides. `a_2` probably plays the role of `ViewBinding` and requires `getRoot`. I still need to confirm that `getRoot` here returns a `View` type that meets `ViewBinding`'s signature, because I am only changing the `implements` clause.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a` around the library call. Both keep the indirection and the unclear names alive. Replacing them outright is simpler and matches the sibling bindings: `ZmSelectPhoneNumberBinding`, `ZmMeetingDialPadBinding` and `ZmContactsInZoomBinding` all get the same treatment. Once every binding is moved, the `ba` types may have no callers left, but I need to check that before deleting anything.

The main trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an int and a View, so a swapped call will not compile rather than fail silently, but I will write each call carefully anyway. The null checks and their order stay as they are. That keeps the rule that the root cast happens only after every child is found. Whatever `bind` does on the missing-child path, it keeps doing; I am not touching that part. The casts also stay the same, so a view of the wrong type still fails the cast as before.

Other changes follow from this. Every file that imports `ba.a_2` or `ba.b_2` needs updating. `ZmContactsInZoomBinding` also refers to ids through `R.ViewIds`, which has to become `R.id` so that all the bindings read ids the same way. The module must depend on `androidx.viewbinding`; it probably already does, since `androidx.annotation` is in use, but I will check the build file. I need to search for callers that hold these bindings typed as `a_2`, because they would now need `ViewBinding` instead.

A test should inflate `zm_select_participants`, call `bind`, and check three things: all twelve fields are non-null, `getRoot` returns the inflated `LinearLayout`, and the binding is an instance of `ViewBinding`. A second case should take a layout that lacks one required child, such as `txtTitle`, and assert that `bind` fails the same way it does today rather than returning a partial binding. The same pattern, run against one or two of the sibling bindings, would catch a mistyped id or a swapped argument.